The spreadsheet viewer does not let people filter or inspect a column from its header. Tapping a column header does nothing. Users want that tap to open a dialog for the column, listing its distinct values and how often each occurs, so they can filter or reset that column without leaving the sheet. The values must come from the sheet currently shown, not the one that was open when the viewer was built. Reading large sheets must not freeze the UI, and a workbook that is missing or already closed must not crash the app.

Today the viewer's factory builds the sheet view and gives it the workbook and sheet index. It wires a cell-selection callback into `owner.pendingSelection`, stores the view on the owner, and refreshes the sort/filter label. Nothing listens for header clicks, so there is no route from a header tap to a per-column dialog. The dialog state seems to be `owner.filterTarget`, and the dialog's reset actions live in their own class. What this file lacks is the trigger and the data for that state.

I'll register a column-header click listener on the view. The engine call that gathers distinct values can be slow on a big sheet, so the listener hands the work to `owner.executor`. Once the values are read, it posts a `ColumnFilterSpec` back with `runOnUiThread`. The listener reads the sheet from `view.getCurrentSheetIndex()` when the executor task runs rather than capturing `owner.sheetIndex` when the factory runs, because the user may have switched sheets since then. The native call goes through `nativeGetColumnDistinctValues` with a cap of 1000 values. I hold the book's read lock around it and check `book.closed` first, so a book closed on another thread gives no data rather than a call on a dead handle. The reset actions take the write lock, so the read lock is the right side of that pairing.

The result is a byte array: a count n, then n entries, each a length-prefixed UTF-8 string followed by an int count, all little-endian. I decode it with a `ByteBuffer` and build `ColumnValueCount` entries. Several cases need care. If `owner.workbook` is null, I return straight away. If the data is null because the book was closed, the dialog still opens with an empty list rather than failing. The header row count comes from `getSheetInfo`. When that info is null or reports zero header rows, I fall back to 1, on the assumption that row one is the header the user tapped.

Two smaller edits go in the same composable. The layout-node helper is now called through `IconButtons.layoutNode`, as in the other screens, instead of `SettingsPanel.layoutNode`. The embedded sheet view's modifier is also spelled out directly: a `LayoutWeightElement(1.0F, true)` wrapped so the view also takes the full width. This replaces `FillSpacer.weight()`, so the view probably now fills both the leftover height and the width of the column.

Tests should check the decoder: zero entries, multi-byte UTF-8 text, and counts in the right order. They should check that null data gives an empty list and that null or zero header rows becomes 1. They should check that a click after a sheet switch uses the current sheet. Finally, the spec should only reach `filterTarget` on the UI thread.